The prayer-time handler no longer matches the classes it depends on. Several helpers it uses have been renamed elsewhere, and some of its calls go through one-letter methods whose meaning is unclear: the Hijri calendar and day-offset lookups and the start of the location loading animation. As a result the handler does not build against the current controller, utility and prayer-type APIs. I want it calling the current, clearly named APIs while behaving exactly as before: the countdown text, Hijri date with adjustment, alarm and reminder dialogs, update dialog, and location refresh indicator. This lets the prayer screen build and stay readable.

Right now the handler leans on names that other parts of the project are moving away from. The countdown label is filled through `PrayerTimeUtility.getRemainingTimeText`. The alarm and reminder dialogs resolve their prayer type through `PrayerTime.getPrayerTypeById`. Every place that asks the controller for the hosting activity uses `getActivity()`: opening the update URL, finishing on a forced update, and loading the update dialog strings. The Hijri date is built with `IslamicChronology.c()` and shifted with `DurationFieldType.b()`, and the location spinner is started with `u()`. What those last three single-letter calls mean is unclear from reading them. Their surroundings, a Joda `DateTime`, a field being added by the user's adjustment, and a loading view that is made visible while fetching, point to the Islamic chronology instance, the days field, and playing the loading animation.

The need comes from the surrounding code being renamed. The utility, the prayer-time model and the controller now expose different names. The related dialog class is already moving to `IslamicChronology.getInstance()` and `GregorianChronology.getInstance()` and to `fragment.getActivity()`. This handler has to follow, or it stops compiling against them. I'll point the countdown at the utility's hours-minutes-seconds formatter, use `PrayerTime.findPrayerType` for the lookups, and use the controller's `getHostActivity()`. I'll switch the Joda calls to `IslamicChronology.getInstance()` and `DurationFieldType.days()`, and start the loader with `playAnimation()`. That last one is probably a Lottie view, and that still needs a look.

One alternative the code itself suggests is to keep the old names alive as thin delegating aliases in the utility, model and controller. That would spare this file, but it would also keep the unclear one-letter calls and the ambiguous `getActivity()` on the controller around indefinitely. The controller's method name clashes in meaning with `Fragment.getActivity()`, which this same handler also calls directly on `getFragment()` for its theme checks. Those fragment-level calls stay as they are. Only the controller's accessor changes, so the two kinds of activity lookup become easy to tell apart.

Edge cases I need to keep intact are the existing guards. A null or empty URL still starts no intent. If the prayer-type lookup returns null for an id that no case covers, the dialog is still skipped, and the type stays -1 where no case matches. In the update dialog, an empty version subtitle still hides the new-version title. An expired version still swaps in the force-update text, wires Skip to close the activity, and sets `skipAutoRefresh`. The Hijri adjustment may be zero or negative. Adding it in days must behave the same for both signs, which `days()` does. I also have to confirm that `getInstance()` uses the default time zone, as the previous accessor presumably did, so the date does not shift around midnight.

Beyond this file, the controller must actually provide `getHostActivity()`, the utility the countdown formatter, and `PrayerTime` the `findPrayerType` lookup. Any other callers of the old names need the same update. I'll grep for remaining uses of `getRemainingTimeText`, `getPrayerTypeById` and the controller's `getActivity()`.

Tests should pin down four things. The countdown label gets the formatter's output for a known future time. The Hijri label for a fixed date with adjustments of 0, +1 and -1 comes out as the expected day. An unknown prayer-type id shows no dialog. The update dialog shows the forced texts and the cancel action when expired, and skip otherwise. A check that the location loader starts animating when fetching begins would cover the last rename.